The item binding classes keep the bound view model in a field named `content`, and each method that uses it also declares a local variable called `content` copied from `this.content`. The field and the local share a name, which makes the binding code hard to read, and the field breaks the m-prefix convention that `mDirtyFlags` already follows. The field should follow that convention wherever the form-inputs and home-action bindings read or write it. Setting content, click callbacks and binding execution must behave exactly as they do now.

In this binding, `setContent` stores the incoming `FarmEditItemViewModel` in `this.content` and then sets dirty bits inside a synchronized block. The comment there says 0x400 is part of every field mask, so a new content object re-reads all ten observable fields. `_internalCallbackOnClick` switches on `sourceId`. Cases 1 through 6 each copy `this.content` into a local named `content`, null-check it, and call `onItemClicked()`. `executeBindings` also snapshots `this.content` into a local `content` after it swaps out `mDirtyFlags`. Nearly every read of the field is therefore a line where field and local have the same name.

The field probably lives in the base classes, `WidgetItemBinding` here and `ContentItemBinding` for `HomeActionItemBinding`, which are changing alongside. So I am not choosing a new name locally. Once the base field becomes `mContent`, every subclass access to `this.content` stops compiling and has to follow. An accessor call would be another option, but the surrounding code already reads fields such as `mDirtyFlags` directly. A plain field reference keeps that style and keeps the "localize variables for thread safety" snapshot pattern as it is.

I keep the local variables named `content`. With the field renamed, they no longer mirror it, and the downstream logic that uses them stays untouched. That logic includes the null checks, the `onItemClicked()` calls, and the string values computed in `executeBindings`. The edge case that matters is coverage: every access site has to move, meaning the setter, all six click cases, and the `executeBindings` snapshot. A missed site either fails to compile or, if some other `content` name still resolves, silently reads the wrong thing. `HomeActionItemBinding` needs the same treatment in its click callback, setter and `executeBindings`. Any other subclasses of these bases still need a look.

A test should pin down behaviour, not names. After `setContent` with a view model, a click for each source id from 1 to 6 should call `onItemClicked` once. With null content, a click should do nothing and not throw. After `setContent`, `executeBindings` should reflect the new view model's values, which confirms the dirty-flag path still picks up the renamed field.